The string-building helpers used by the data classes' toString methods are spread across several packages under inconsistent, vague names. DiyCoverElement and its neighbours should all use one shared FloatLerp location and clearly named helpers, so the generated text stays the same and the code is easier to follow.

DiyCoverElement currently imports FloatLerp from helpers and finishes its toString by calling FloatLerp.finishWith with the builder, the boolean visible field and the closing ")". Sibling classes import FloatLerp from app.math or app.util instead. Their GeneralUtils calls also use overlapping names, such as startBuilder, finishWithInt and appendTail, for what look like similar jobs. The helpers are being brought into j8.FloatLerp, with names that say what they append. For this class that means importing j8.FloatLerp and calling finishWithBoolean, which makes it clear the value is a boolean. I'm only renaming and moving, so the output of toString must not change.

The new jc.HomeSections import is probably needed by another part of this file and still needs a check. Every other caller of the old helpers has to move at the same time, or the build breaks. A test should check that DiyCoverElement's toString still prints bounds, cornerRadiusFraction and visible in the same format, with visible shown for both true and false.